The login handler decides what to do with a failed response by comparing the response code against bare numbers, 200013 and 200006. Another login class also compares against 200013. Nobody can tell what these numbers mean without tracing the server API. The codes should be readable, named, and shared between the classes so they can't drift apart.

In SHMLoginHandler, the response callback checks `response.code == 200013` when not already logged in. That is the case where passport tokens come back without user info, and it builds an SHMUserInfo from the passport params. It checks `response.code == 200006` when `flag` is false, and then retries through `requestPassportLogin`. SHMLoginAPI has its own literal 200013 in the state check that parks listeners in SHMAuthorListenerBuffer. The same value is duplicated with no name, and from the surrounding comments and behavior it probably means the phone is not bound. 200006 probably means the user does not exist yet.

I'll put both in a shared SHMErrorCode class in com.sohu.login, as ERROR_PHONE_NOT_BOUND and ERROR_USER_NOT_EXIST, and reference them from both files. A per-class private constant would not stop the two uses of 200013 from diverging. The values must stay exactly 200013 and 200006 so behavior does not change. 40108 in SHMLoginAPI stays a literal for now, because I'm not certain what it means. A test should confirm that the handler still takes the token-only path for 200013 and the passport retry for 200006.